The attachment view holders still read the attachment model through `idValue`, `nameValue`, `sizeValue` and `typeValue`. The model's attachment fields are exposed as `id`, `name`, `size` and `type`, so this code no longer lines up with it. The audio, image, file and generic attachment rows should read the model's actual properties, with download, playback and thumbnail behaviour unchanged, so the UI module builds against the current model.

The audio view holder reads `attachment.idValue` in two places. The first is the download path, where it feeds the path passed to `Utils.writeFile`, while the request to `getAttachmentFromRemote` reads `message.attachment?.idValue!!` separately. The second is the play setup, where it builds the file path with `UiUtils.getAttachmentPath`. The video thumbnail branch reads `nameValue` for the thumbnail path. These suffixed accessors no longer match the attachment model, which now exposes plain `id`, `name`, `size` and `type`. The fix is a rename at every call site. I won't add compatibility getters on the model, because that leaves two names for the same field. Wrapping the fields in a helper would hide a change that is purely mechanical.

All existing null handling stays as it is. The elvis returns on `id` and `name` still exit early. The `!!` on the id in the remote call still throws if the id is null, although the earlier guard makes that case unlikely. The image, file and generic attachment view holders need the same rename, including the `UiUtils.onActivity` argument lists and the `formatBytes(size?.toLong()!!)` calls. I should search the rest of the module for any remaining `*Value` accessors. A compile of the UI module is the main check. Beyond that, a test should confirm that the download writes to `getAttachmentPath(id)` and that a null id makes no request.